Every reader of a `DataResponse` must cast `response.getData().get(...)` to `String` before parsing or displaying it, for example in the splash update check. The data should come back already typed as strings, so callers read values directly and a stray cast cannot hide a type mismatch until runtime.

Right now `onDownloadClick` casts `response.getData().get("Extra_Value")` to `String`, and `onSuccess` casts `get("Value")` before `Objects.requireNonNull` and `Integer.parseInt`. The casts exist because the data map probably isn't typed with String values. Once `DataResponse` exposes its data as a map of strings, the casts are redundant noise. I'd rather type the map once than add a per-key string getter. A getter would still leave the untyped map for other callers, and the casts would keep creeping back. So I drop the casts here and at every other call site: balance and winnings in `UserManager`, opponent name, win state and charges in `MainActivity`, and name and number in `UserLoginManager`.

Behaviour should not move. A null `Extra_Value` still falls back to the default download URL. A missing `Value` still fails in `requireNonNull`. A non-numeric value still throws from `parseInt`. A test should confirm three things: a `Value` of "2" shows the update prompt, "1" does not, and an absent `Extra_Value` yields the fallback URL.